Several screens with a debounced search box each hand-manage their search subscription. Each keeps a stored disposable field and disposes it in a custom onDestroy override. The same boilerplate is copied across activities and is easy to forget in new screens. I want the debounced text-change search in this job-category screen, and its siblings, tied to the activity lifecycle in one consistent way, so the subscription is released automatically when the screen goes away.

Right now NewJobCategoryActivity builds a stream from text changes with debounce(1, TimeUnit.SECONDS) and observeOn the main thread. In onSubscribe it stores the Disposable into a searchDisposable field, and an onDestroy override null-checks that field and disposes it before calling super. It works, but the same field, onSubscribe assignment and onDestroy override are repeated in JobCategoryActivity, SearchActivity, SingleSelectionActivity, NewGuidanceActivity and MultipleSelectionActivity. The project already has RxUtils in com.ajax.mvvmhd.net, so I'll use its bindToLifecycle(this) transformer. It goes after observeOn and before subscribe, so the lifecycle binding handles teardown. Then the field and the onDestroy override go away, and onSubscribe becomes empty.

Keeping a CompositeDisposable in BaseActivity would be another option, but MultipleSelectionActivity extends plain AppCompatActivity, not BaseActivity, so a base-class hook wouldn't cover it. I still need to confirm that bindToLifecycle accepts that activity as well as BaseActivity. I also need to confirm it ends the stream on destroy and not earlier, such as on stop, or search would quietly stop after returning from another screen. A test should check that typing still triggers one search after the debounce. It should also check that no callback arrives after the activity is destroyed.